None of the economy signs or password-protected chests do anything in game. Clicking a money-count sign, a trade sign or a chest next to a protection sign, or placing or breaking one, goes unnoticed. Once that is fixed, trade signs must charge their listed price as well as hand over the item. A new player's balance should read as 0.0 rather than failing. The password prompt should finish as soon as the player answers or the wait runs out, instead of hanging. The break-time message should show the real command, /cbxn.economy openchest.

Every handler in CEListener decides what was clicked, placed or broken by comparing a Block reference with `new ItemStack(Material.SIGN)` or `new ItemStack(Material.CHEST)` using `==`. That compares object identity against a newly built object of a different type, so it is always false. None of the sign or chest branches ever run. The neighbouring-sign checks on the east and west locations fail the same way. The fix is to compare `getType()` against `Material.SIGN` or `Material.CHEST`. I apply that to every handler so none of them stays silently dead.

Once the branches are reachable, the bugs behind them start to matter. The trade branch adds `new ItemStack(line 2, line 3)` to the inventory but never charges the player. I add a `cem.takeMoney` call with the price from line 1 after the item is given, inside the branch that already passed the enough-money check. A test should pin this down: a player with 40 who buys a 30-priced item once ends with 10.0. A player who cannot afford it gets the "You don't have enough money" message and no item.

The password waits are broken twice over. The loops spin on `falsePassword != true || canOpen != true`, which only ends when both flags are true. In practice that is never, so the server thread would hang. The condition should end the loop when either flag is set, so it needs `&&`. The flags are plain static booleans written by another thread, so the spinning thread may never see the change. I make `canOpen` and `falsePassword` volatile, and `CEMethods.boolCancel` too. `waitWhileIfPassNot` currently spins on `boolCancel`, which probably only the timer task sets. I change it to clear both listener flags, spin on them, and always cancel the timer. That way a previous answer cannot carry over, and an answer given before the timeout stops the wait early. The listener's own loops after it then exit right away. I assume the timer task ends the wait by setting one of those flags. I still need to check that `CETimerTask` does so and no longer relies only on `boolCancel`.

The sign-break path asks for a password but never says whose password applies and never starts the timed wait. I set `CEMain.playerName` from the sign's second line and call `waitWhileIfPassNot(15000L)` there, as the chest paths do. I also change the printed command from `/cbxn openchest` to `/cbxn.economy openchest` to match the command the tests use.

On join, the player's money file is made with `createNewFile()` and left empty, so reading the balance later probably fails to parse. I write "0.0" only when `createNewFile()` returns true, so an existing balance is never overwritten. This needs `java.io.FileWriter`. A money-count sign clicked by a new player should then report "Your money count is 0.0 $".

Tests should cover each flow end to end. A give-money sign pays out only with `cbxn.economy.sign.give`. Placing give or trade signs needs both the permission and op, and a failed attempt is cancelled with a message. For a protected chest, the prompt appears on every click. A correct password lets the click go through, a wrong one cancels it, and a player with the passthrough permission is never asked.